There are two nearly identical brush panel composables, and only one of them can take library actions. The expandable bottom-sheet panel therefore cannot offer them. Every entry point, including the sheet content wrappers, should use one panel that accepts optional library actions and behaves the same everywhere.

Right now BrushSheetContent forwards every argument, including the nullable libraryActions, to BrushesPanel. BrushPanel is the composable that BrushPanelExpandable actually uses, and it has no libraryActions parameter. Because of that split, the sheet cannot show library actions, and changes to the brush list have to be made twice. I am giving BrushPanel a trailing libraryActions: BrushActions? parameter that defaults to null, so existing positional callers still compile. That lets both BrushSheetContent and BrushesPanelContent switch their call to BrushPanel.

Both wrappers pass named arguments, so the rename only works if BrushPanel's parameter names match: modifier, brushesPanelState, onCategoryClick, brushesDataSets, onBrushClick and libraryActions. A null libraryActions still goes straight through. The KDoc on both wrappers needs to name the new target. I still need to search for other callers of BrushesPanel before removing it. A test should check that the sheet content renders the same categories and brushes with null and with non-null actions, and that brush clicks still reach onBrushClick.